The contact-us message screen no longer fits the code around it. Its base fragment now asks each screen for its layout through a method rather than a property. Collaborating classes outside the fragment also need to read and use its view binding, image-capture launcher, phone number and send menu item, which are currently private. The back-press handling relies on a Kotlin-only convenience that the module should not depend on. The screen should build against the current base class and expose that state, while behaving exactly as before, including back cancelling a running send.

Today `ContactUsMessageFragment` supplies its layout by overriding a `layoutId` property getter that returns `R.layout.fragment_contact_us_message`. The base class probably now declares a `getLayoutId()` method instead, so I am switching to an override of that function with the same value. `imageCaptureLauncher`, `binding`, `phoneNumber` and `sendMenuItem` are private. Other classes, such as listeners and callbacks that act on the fragment, probably read fields like these directly, the way `AnnotationMenuCallback` reaches into its fragment for `activityResultLauncher` and `tracker`. So I am dropping `private` from those four. `libraryLauncher`, `cameraPermissionLauncher` and `attachmentMenuItem` stay private because nothing outside needs them yet.

The back handler currently uses the `addCallback` lambda extension, passing `true` for enabled. I am replacing it with an explicit anonymous `OnBackPressedCallback(true)` that overrides `handleOnBackPressed`, registered with the same lifecycle owner. This avoids the extension import while keeping the body identical. When `binding!!.layoutHolder.root` is `VISIBLE`, a send is in progress and back cancels it. Otherwise the handler calls `parentFragmentManager.popBackStack()`. The `!!` on `binding` is unchanged. The callback is tied to the fragment's lifecycle, as before. The ordering with `presenter.cacheDir` assignment and the `ConsumeTouchListener` on the overlay also stays as it is.

Whatever calls these members still needs a look. Now that Kotlin compiles them to public fields or getters, I need to confirm that callers use the matching accessor names, such as `getBinding()` and `getPhoneNumber()`. A test should check two things. Pressing back while the overlay is visible must cancel the send and keep the fragment. Pressing back while it is gone must pop the back stack. It should also check that the fragment still inflates the contact-us layout.